When a search spans many domains, each domain's status monitor reports to the search's shared status cache as it finishes. If several monitors finish at the same moment, the cache may be left believing some monitors are still running, so the search never looks complete. Completion should be reliable no matter how monitor endings overlap, and a regression test should guard it, since the failure is intermittent and hard to reproduce by hand.

The status cache keeps a monitor count. Each monitor is registered with incrementMonitorCount, and when a monitor finishes it calls statusComplete, which probably lowers that count. The search treats the cache as complete once getMonitorCount reaches zero. If the decrement in statusComplete is not atomic, two monitors finishing together can lose an update and leave the count above zero. The search would then wait forever. I still need to look at the cache itself to confirm whether its counter is already protected or needs fixing. Either way, the behaviour has to be pinned by a test first.

A single run cannot show a lost update, so the test has to force overlap and repeat. I register each monitor on the test thread just before starting it. Together with the barrier, the count is then exactly twelve before the first completion, and an early finisher cannot bring it to zero too soon. Each monitor thread then waits on a CyclicBarrier of twelve, so all the statusComplete calls start as close together as possible. Plain thread starts would mostly run one after another. After joining every thread, the test asserts the count is zero and puts the round number in the message. It repeats for 2000 fresh caches so a rare interleaving has many chances to show up.

The test calls statusComplete with null for its first two arguments and "ObjectStatus" as the status name. It keeps the focus on the counting, not on any status payload. I need to check that statusComplete accepts those nulls without throwing. If it threw, the exception would escape inside a monitor thread rather than failing the assertion clearly.